The broker's recurring status push no longer lines up with the code around it. The controller client it depends on, the status message it sends and the pool allocation call it makes have all been reworked elsewhere, so this class is now the piece that keeps the broker module from building and wiring. I want it brought in line so that, on each interval, it still reports builds, agents and computed pool metrics to the controller, records the metrics, and applies the agent pools that come back. Nothing about what it does should change.

Right now RecurringBrokerStatusPusher injects a ControllerClient, builds a NodeStateMessages.FragmentMessage from the visitor's builds and agents plus the computed pools, and gets those pools from poolMetricsCalculator.calculate. The gRPC client now implements BrokerControllerClient, and its fetchAgentPools takes a StatusEndpoint.StatusResponse and returns a promise of AgentPoolsConfig.AgentPoolConfig entries. TestDistributionBrokerModule binds BrokerControllerClient to GrpcBrokerClient, and AgentPoolMapper.toPools now accepts AgentPoolConfig lists. BrokerSnapshot.Summary also uses StatusResponse's nested PoolMetrics and AgentStatus types. The pusher is the remaining place that still uses the old names, so it fails both to compile and to inject.

The fix is to follow the renames and change nothing else. The field and constructor parameter become BrokerControllerClient, so Guice resolves them through the existing optional binding. The status object sent to fetchAgentPools becomes a StatusResponse built from the same three values: builds, agents, pools. The metrics call becomes allocate. I probably need to confirm in AllocationStrategy that allocate is a straight rename of calculate with the same arguments and result. I also want to check that StatusResponse's constructor takes builds, agents and pools in that order and with compatible types. The local list is a raw List, so a mismatch in element type would only surface as an unchecked warning, not a compile error. I could write an adapter that keeps the old interface alive, but with the module binding and GrpcBrokerClient already moved over, that would leave two names for the same thing.

The flow stays as it is. The unallocated jobs are flattened from the builds, pools are computed, agentPoolMetrics.update runs before the push, and the reply goes through AgentPoolMapper.toPools into agentPoolsSink.update once it arrives. Because the response type and toPools now agree on AgentPoolConfig, the .then chain should type-check without casts. Any other users of NodeStateMessages or ControllerClient, and any test doubles for the client, still need a look.

A test should drive one cycle with a fake BrokerControllerClient. It should check that the StatusResponse received carries the visitor's builds and agents and exactly the pools returned by allocate. It should check that agentPoolMetrics sees those pools. It should also check that the pools in the fake's reply reach agentPoolsSink after mapping.